The connector code holds weak references as raw `WeakReference` types and casts whatever `get()` returns. This causes raw-type and unchecked warnings and leaves the type of the referent to a runtime cast. The references should be properly typed so the compiler checks them and the warnings go away.

In `MXConnectServiceConnector`, the inner `MessageHandler` keeps a raw `WeakReference` to its connector. This keeps the handler from holding the connector alive. `handleMessage` then casts the result of `get()` back to `MXConnectServiceConnector`. The same raw pattern shows up in `CommandInfoWriterTask` in `AbstractSystemConnector`, where `listenerReference` is cast to `CommandInfoWriterTaskListener`. Nothing is wrong at runtime. The casts always succeed, because only one type is ever stored. The cost is compiler warnings and a cast the compiler cannot check.

I'll give each field a type parameter, use the diamond form in the constructors, and drop the casts. This removes the warnings and leaves behaviour unchanged. Suppressing the warnings would also silence them, but the casts would stay unchecked. The null check after `get()` stays as it is, so messages that arrive after the connector has been collected are still dropped. Behaviour is the same, so no new test is needed beyond confirming that the code compiles cleanly.